The view binding classes depend on two unclear types, a_2 and b_2 from package t0, for their interface and child lookup. That makes the code hard to read and ties it to opaque names. They should use the standard AndroidX view binding library and keep their behavior.

WebViewBinding3 implements t0.a_2 and looks up its CustomWebView with b_2.a(rootView, id). From how bind uses them, a_2 is probably the view binding interface and b_2.a probably finds a child view by ID, returning null when it is missing. Nothing in the names says so, and every sibling binding (TwoButtonBarBinding, ImagePairBinding, ListItemBinding, RecyclerPageBinding3, DrawerWebBinding6) has the same dependency. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than renaming the t0 types. The AndroidX API is what the generated shape expects, and it keeps the contract clear.

The missingId block, the null check and the cast stay the same. So a view with the right ID but the wrong type still throws ClassCastException. The root still has to supply getRoot for the interface, and I should check that the androidx.viewbinding dependency is on the build path. I also need to confirm that nothing else still refers to t0.a_2. A test should cover three cases: bind succeeds when R.id.web is present, reports the missing ID when it is absent, and throws ClassCastException on a wrong view type.